Our Lottie animation views still request hardware rendering through `useHardwareAcceleration()`, which the Lottie library deprecates in favor of render modes. We want every Lottie view, starting with the comment toolbar avatar animation, to keep rendering on the hardware layer through the current API.

In `initAnimation()` the comment toolbar enables merge paths for KitKat and above and then calls `lottieAvatarAn.useHardwareAcceleration()` before attaching its animator listener. That no-argument call, and the `useHardwareAcceleration(true)` form used in a couple of avatar views elsewhere, is the old way of asking Lottie for hardware rendering. The library's replacement is `setRenderMode` with a `RenderMode` value. Staying on the deprecated call leaves warnings and risks breakage when the library drops it.

The direct equivalent is `setRenderMode(RenderMode.HARDWARE)`. I'm choosing it over `AUTOMATIC` so the behaviour stays as close as possible to what we request now, instead of letting Lottie pick per device. That needs an import of `com.airbnb.lottie.RenderMode` in each file. The same swap applies across the other Lottie views: article holders, dialogs, the guide view, the settings button and the avatar views. Merge-path setup and the listeners stay untouched. Testing is mostly visual: each animation should still play and fire its listener callbacks.